The audio methods on VolumeController and AudioChannel have names like stepAll, updateAll, renderAll, tick and isEnabled. These say nothing about what the methods really do: pause, resume or stop music, or free a sound resource. Callers in the pause/resume and shutdown paths are hard to read and easy to misuse. The methods need names that state their effect, with behaviour unchanged.

Right now VolumeController.stepAll takes the audio lock and calls step on its single channel, and step just pauses the player. updateAll resumes the player, but only when isActive reports player.looping. renderAll calls render, which stops the player. In AudioChannel, tick frees the resource entry taken by play, and isEnabled checks whether that entry is ready. None of these names matches its effect. In GameScreen3 the readiness check even reads as if it tested an "enabled" player, when it really asks whether a sound has loaded. I'll rename to pauseAll/resumeAll/stopAll, pauseMusic/isMusicLooping/resumeMusic/stopMusic, and releaseSound/isSoundLoaded. Renaming in place is better than adding wrapper aliases, because the old names would stay around and keep misleading.

Each body stays the same: the lock handling, the loop over one channel, and the looping guard before resume. I'll also update the constructor comment that lists the looping methods. Every caller has to move to the new names: the MIDlet's pause, resume and shutdown paths, SoundManager.stopAll, AudioChannelPool.setEnabled, AudioChannel's own stop and play paths, and GameScreen3. A test should check that pause followed by resume only restarts music that was looping, and that stopAll stops playback.